The beauty settings dialog's view accessors declare the wrong widget types. `tabLayout` and `viewpager` return a recommend-more slide view and a generic fixed pager, which probably don't match what the layout inflates. Code that reaches these views should get the real widget classes so that typed calls resolve and don't fail at runtime.

This accessor file looks up `R.id.tabLayout` and `R.id.viewpager` with `requireViewById` and types them as `RecommendMorePageSlideView` and `ViewPagerFixed`. Because `requireViewById` is generic, a wrong declared type only shows up as a cast failure when the property is read. The play-with accessors had the same mismatch. There, `magicIndicator` is being retyped to `MagicIndicator` and its fragment uses a `CommonNavigator`. So the tab strip here is probably a `MagicIndicator` as well, and the pager is the live room's `SwipeViewPager`.

I'll retype both properties and swap the imports, and keep the ids and the lookup calls unchanged. I could keep the old types and cast at the call sites instead, but that would leave the accessors lying about the layout. I still need to check beauty_setting_dialog.xml to confirm both ids declare these classes, and to fix any caller that used APIs only the old types have. A test should open the dialog and read both properties without a ClassCastException.